When the add-item screen is opened without a pin request, or with one that is no longer valid, it should close right away without asking anything. The confirmation dialog reads the request's item, so showing it with no usable request makes no sense and can misbehave.

Right now confirmPinRequest launches on lifecycleScope and always shows the CaseLambda 2 dialog through DialogDispatcher. Only on a POSITIVE answer does it run LauncherSuspendLambda3 1 to save and place the item, and then it calls finish(). That dialog builds its preview from the request's item. An intent carrying only ACTION_CONFIRM_PIN_SHORTCUT, or a request that has gone stale, still reaches the dialog with nothing valid behind it.

I'll check pinItemRequest?.isValid == true before showing the dialog. Because the && short-circuits, a null or invalid request skips the dialog entirely and falls through to the existing finish(), so the screen still closes in every case. I prefer this to guarding inside the dialog lambda, which would mean opening a dialog only to dismiss it. The KDoc needs a line explaining this. A test should start AddItemActivity with only that action, idle the main looper, and assert that the activity is finishing and that ShadowDialog.getLatestDialog() is null.